In the local market cart, deleting a line that was checked leaves its selection behind. The submit button still counts it, and tapping submit tries to proceed with goods that no longer exist. It should instead report that nothing is selected. A cart-list request that fails can also leave the refresh spinner running.

When the cart list comes back successfully, CartFragment stops refreshing and then parses "data". Nothing resets the local market selection state, so hasSelectedLocalMarketNumber and localMarketSelectedIds still hold the ids from before the reload. After a delete, the list reloads without the deleted line, but its id stays selected and the submit label keeps the old count. I will clear both fields and set submitBtn to "(0)" when the list response arrives. I put this before the empty-"data" early return so it also applies when the result comes back empty. A more surgical fix would remove just the deleted id, but the rebuilt list needs its selection rebuilt anyway, so resetting everything is simpler.

Separately, onRequestDataError and onRequestConnFail never stop the refresh, so I will call setRefreshing(false) in both. The alibaba tab also needs showTotalIv made visible. In the test, I check the line before deleting it, then tap bfm_cart_sub_btn and expect the pls_select_goods_text toast.